Comparing two frame states crashes when the current state has no file path, and text states built from the same words but different string objects are treated as different. State comparison should work when a path is missing and should match text by content.

Right now FrameState.equals checks saturation, excludedState and type, and then calls this.filePath.equals(frameState.filePath). If this side's filePath is null, that call throws a NullPointerException instead of returning a result. The doc comment even says the path must be non-null on this side. I want a null path to compare normally: two nulls count as equal, and null against a real path counts as different. Objects.equals gives exactly that, and it stays symmetric, which a guarded call on one side would not.

The same kind of bug sits in TextState, where text is compared with ==. That is reference identity, so equal strings from parcels or user input don't match. That comparison needs to go through content too. The doc comments in both classes also need updating. A test should cover null/null, null/non-null in both directions, and two distinct but equal String instances.